When sending feedback fails with an exception, the screen just stays open and nothing tells the user that the message was not sent. The error is only logged. Users should see a clear error message, in the app's Spanish, so they know to try again.

In FeedbackActivity the submit code runs off the UI thread inside a try block. On success it posts to the UI thread, shows "El mensaje ha sido enviado" and calls finish(). If anything throws first, the catch only calls Log.e, so the activity stays open and the user gets no feedback at all. I want the catch to also show a Toast, "Ha ocurrido un error al enviar el mensaje". The catch probably runs on a background thread, so the toast has to go through runOnUiThread. I leave the activity open, because then the user can retry without losing what they wrote. The comment above finish() also needs updating, since it currently says exceptions are only logged.

ContactActivity, InvitacionActivity, RecomendarActivity, NuevoHotelActivity, DenunciaActivity and SeeCommentActivity all have the same silent catch. I give each of them an error message, with RecomendarActivity and InvitacionActivity sharing the same one, and add the Toast import where it is missing. A test should force the submit to throw and check two things: the error toast appears, and finish() is not called.